While broadcasting live, viewers' comments never show up on the streamer's screen. Comments should appear as they arrive, with the commenter's name and a floating heart for each one, so the streamer can see and react to the audience. The after-stream share buttons should also be visible.

In this GL livestream activity, onCreate looks up the zoom panel, the after-stream text and the other views, but never the heart layout. The base class apparently animates hearts through a field named mHeartLayout when a Pusher comment event arrives, so with that field unset no heart appears. I bind it with findViewById on R.id.heart_layout next to the other lookups and import tyrantgit.widget.HeartLayout. I bind it there rather than having the base class look it up lazily, because each subclass already owns its layout bindings. Something also has to start the subscription. I call initPusher with the video id once streaming starts, and I allow a local Pusher host through a system property so tests can reach it. When the stream ends without error, the social buttons get shown.

A test should sign in as a second user, post two comments, and wait for each one to show in video_description with "Luis Pérez" in video_user. It should check that exactly two hearts get added to heart_layout and that both share buttons are visible after the stop.